In the mall screen's tab setup, the local array holding the tab titles has the unclear name `titlesStr1`, with a trailing digit that suggests a second copy exists when it does not. Please give it a name that says what it holds, so the method is easier to read and maintain. Tab order, titles and paging must behave exactly as they do now.

In `setupTabs`, a String array is sized to the category count plus one. Slot 0 is "精选", and each category's `cateName` goes at index i + 1, next to the matching `GoodsListFragment`. Only when the list is non-empty is the array assigned to `tabTitles` and passed to `tabLayoutHome.setViewPager`. The variable is called `titlesStr1`, and the trailing "1" hints at a sibling that does not exist. It also echoes the `titles` parameter, which holds `GoodsCategoryBean` objects rather than strings, so the two are easy to mix up. I'll rename it to `titleArray`. That says it is the array of title strings and keeps it apart from the bean list. Renaming it to something like `tabTitles` would clash with the field it is assigned to.

This is a pure rename inside one method. The variable is local, so nothing else refers to it. The null and empty handling, the index offset, the offscreen limit of 3 and the `currentTab` selection all stay as they are. No test should see any difference. At most, the tab titles and their order should match the categories before and after.